In the credits list, rows sometimes show stale content from other credits while scrolling. A credit without a charged date can display another credit's date, and an element belonging to a previous row stays visible. Each row should show only its own credit's data.

The adapter binds each credit into a recycled view holder. In one branch it fills in and shows holder.L, wiring up a listener. The else branch hides L but leaves holder.K alone, so K keeps whatever visibility an earlier credit gave it. Likewise, the charged date is reformatted and written to holder.B and holder.v only when it is present. With no else, a recycled holder keeps the previous credit's date text. Both are the usual RecyclerView reuse bug: every field a bind can set must also be reset on the other path.

The fix is to hide K alongside L in the else branch, and to clear B and v to empty text when there is no charged date. Resetting in the else branches matches how the code already treats L and avoids adding a separate reset step. I still need to check that the branch which shows L also makes K visible; otherwise K stays hidden for good once a row has hidden it. A test should bind a holder with a dated credit that shows K, rebind it with an undated credit on the other branch, and check that K is gone and B and v are empty.